Several comments in the chantier list window point to other code by bare line numbers, such as "returns at 87", "the calls at 149, 194 and 213", "Lib_codechantier at 174", "set at 506" and "set to "" at 500". These numbers no longer match anything the reader can find, and they go stale whenever the file shifts. They should instead say where the referenced code is in terms that stay true, such as the method, the switch case or the relative position. That way someone maintaining the layout, attribute and button logic can follow the explanations without hunting for them.

The comments in question explain real behaviour, and the explanations are useful. The minimum-size call in the layout code is only reached for known layout indices. activerEcoute is empty, so calling it registers nothing. The attributes are initialised before their labels. The button positions in case 0 depend on a fixed width of 110. The button's note is cleared to "". The trouble is that every cross-reference is a raw line number with no file or method context. Line numbers move with any edit above them, so these already look wrong and will keep drifting.

I am replacing each number with a structural anchor that holds up when lines move. The unknown-layout early exit becomes "in the default case". The three activerEcoute callers become initialiserObjet and the two attributes' initialiserObjet. The label initialisation becomes "further down" inside initialiserSousObjets. The width-110 assignment and the empty-note assignment both become "in initialiserObjet". I considered refreshing the numbers to current values, but that only repeats the problem. Naming methods is what the surrounding comments already do elsewhere, for example setChampAssocie and getMoiMeme, so this keeps the style consistent. I still need to check that each claim holds at the named place: the 110 width and the "" note should sit in the button's initialiserObjet, and the default case should be where the unknown layout index returns.

This is comment-only. No behaviour changes, and no other file depends on comment text, so nothing else needs updating. There is nothing for a test to pin down beyond the build still compiling. A quick grep for remaining " at <number>" references in this file would confirm I have not missed any.